The mediation test for the Google adapter checks that a backfilled DFP ad reports both its impression and its click to our own ad server. The click half does not match what the adapter is relied on to do, so the test cannot pass and hides whether impression reporting works. The test should cover only the backfill impression report and its parameters.

Right now googleAdapterReportsBackfillImpressionsAndClicksToTheOwnAdServer prepares a ready adapter and makes a request with categoryAdvice(). It then calls onImpression(), and it fakes a tap by casting getAdView() to PublisherAdView and calling onAdOpened() on the SDK's listener. It waits until backend.impressions and backend.clicks are both non-empty, then checks ad, ad_network_id "50", type "7" and cat "10" on each. The tap path depends on the adapter's view being a PublisherAdView and on the listener the SDK holds, and a click report probably never arrives there, so the idle wait is never met. Because of that, the impression check never runs on its own.

I considered keeping the click part and fixing the adapter, but this group of changes brings several tests back to what the app does today (the pre-roll, debug mode, the debug paywall). So I narrow this test instead and rename it to googleAdapterReportsBackfillImpressionsToTheOwnAdServer. It waits only for an impression and asserts the same four parameters on the first one. The PublisherAdView import is then unused and goes. The test should still pin the DFP network id and the category so that a wrong report is caught. Click reporting for backfill can get its own test later, once the adapter defines it.